In an expandable list whose group has a jybucurl, tapping a child row sometimes opens two screens. The matched child's activity starts, and then position 0 opens its own item as well. One tap should start exactly one activity.

Right now the click handler for a group with jybucurl loops over childMap.get(groupPosition). It looks for the child whose docid equals otherListBeans[childPosition].wcmnid, starts an activity for it, and then breaks. After the loop, a separate childPosition == 0 block runs no matter what the loop did. It starts a second activity for the item at position 0, so tapping row 0 launches two intents. The comment even says the block doesn't depend on whether the loop already started one.

Changing the break to return makes a match end the click. The position-0 fallback then runs only when nothing matched. I prefer this over a boolean flag checked after the loop because it is smaller and keeps the first-match semantics. Both comments need updating to describe this. A test should tap the row, read the started activity's docid, and then assert that getNextStartedActivity() is null, so no second intent follows.